The supplier that builds the logout chain, the session startup chain and the grouped phone-code list is hard to read and maintain. It assembles its reactive streams by constructing internal RxJava operator classes with unclear names by hand, wrapping each one in an RxJavaPlugins hook, and it reaches a map helper through a static wrapper rather than through the map itself. Nobody can tell what a step does without looking up the class behind it. Every chain should read in the normal public RxJava vocabulary and behave exactly as it does today.

Today each branch of this supplier builds its streams from internal operator classes. In the logout branch, the order-close step is made with an unclear static factory on Completable. An internal class then wraps it with ErrorFilters.closeFilter, and that result goes through RxJavaPlugins.b. The communicator logout gets a finalizer through an unclear one-letter method. All the pieces are merged through another internal class and filtered through CompletionFilters.logoutFilter. The session branch builds its chain the same way: a subject typed by an unclear class name, an internal flat-map-to-completable class, an internal resume-on-error class and an internal merge over an array. The phone-code branch goes through a static helper to call computeIfAbsent and returns through an unclear Single factory.

None of this is a functional bug. The problem is that the intent is buried. A reader cannot tell whether a wrapped class filters errors, resumes or merges without opening it. The hand-written RxJavaPlugins calls also repeat what the public operators already do. The same cleanup is going on in the dispatcher, the home presenter and the order presenter, so this file should follow that convention.

My plan is to map each construction onto the public operator it stands for. The deferred close message becomes Completable.defer with onErrorComplete(closeFilter). The finalizers become doFinally. The list merge becomes Completable.merge, followed by onErrorComplete(logoutFilter). In the session branch, startup gets doOnComplete. The state subject, typed as PublishSubject, goes through flatMapCompletable with the SessionMapper, and the terminated completable uses onErrorResumeNext with the fallback task. The three-step array becomes mergeArray, and the outer two-source array becomes concatArray. The phone branch calls map.computeIfAbsent directly and returns Single.just(map). I could have kept the RxJavaPlugins wrappers around the public operators, but the public factories and operators already call the assembly hook themselves. Wrapping them again would be redundant and would hide the point of the change.

Order and semantics are what I have to protect. The three steps run concurrently through mergeArray. Awaiting the ACTIVE phase with PRIMARY verification must stay the second, separate source, so it only starts once the merged source completes. The existing comment describes exactly that, and concatArray keeps it. The close step has to stay deferred: DispatchSupplier kind 2 decides at subscription time whether to send the close message or nothing, depending on whether the handler has an order id. In the logout branch both the order step and the communicator step are optional. When neither applies, the list is empty and merge has to complete right away. An item with an empty name still makes charAt(0) throw, and I am not changing that here. Calling computeIfAbsent on the map relies on the Java 8 Map default method being available on the target. The other files already use streams and Optional directly, so this is probably fine, but I should confirm it.

Beyond this file, the presenter fields' types probably need a look: stateSubject should be declared as PublishSubject, startup and lifecycle.terminated as Completable, and orderHandler and communicator should return the public types. The other supplier and dispatcher classes passed in, such as DispatchSupplier, CommunicatorTask, SessionTask and SessionMapper, must implement the matching public functional interfaces. The leftover imports for the internal operators and the map helper go away.

A test should cover several things. With no order id and a disconnected communicator, the logout completable completes. A close error matched by closeFilter completes instead of failing. An error rejected by logoutFilter still propagates. In the session chain, the awaited source is not subscribed until startup, state handling and termination have all completed, and a termination error falls back to the SessionTask. The phone-code list groups items by first character into one list per key.